Several UI tests build the same starting project by hand, a home page "main" and a navigator "nav", each repeating the identical page list. The tests should share one way to get a project as New Project leaves it, so that the default layout is stated in one place and cannot drift between tests.

Today the customize-component page test calls Pages.project with the folder and two arrays: "main" titled "Home Page" and "nav" titled "Navigator". The same call is copied into the transfer, save-as, edit-menu and project-jobs tests. The project-jobs test even keeps a private project(name) helper for it. If the default project ever gains or renames a page, every copy has to be found and edited. I'll add a newProject(File) helper to Pages that wraps project with those two pages. Each test then calls it on its temp folder. A shared constant array was another option, but one call names the intent, "as New Project leaves it", better.

The layout must stay exactly the same. Tests still open main.cmp, and the transfer test creates main.htm and nav.htm, so the names have to match. ProjectJobsTest drops its private helper and calls Pages.newProject on folder.newFolder itself. No new test is needed. The existing tests should keep passing unchanged, which shows the helper builds the same project.